The picture-picker image engine loads thumbnails and previews through calls with short, unclear names (b_2.E, u, q, D0, i, N0, E0, p1, s1, R, T) and an anonymous target that overrides a method called u. Nobody can tell from the call sites what sizes, cropping, scaling or placeholders are applied, and that makes the code hard to review or change. The engine should go through Glide's normal, readable API instead, with every load behaving as it does today. The crop engine and the date pickers in the app need the same cleanup.

Each loading method in PictureGlideEngine first returns early when ActivityCompatHelper.assertValidRequest(context) fails, then builds a request chain. The first loader converts to a bitmap, sizes to 180 by 180, applies a crop step, scales by 0.5, sets ps_image_placeholder and delivers into an anonymous subclass of c_2. That subclass overrides u(Bitmap) to wrap the bitmap in a RoundedBitmapDrawable. The second loader uses 200 by 200, the same crop step and the same placeholder, and ends in s1(imageView). The third is a plain load into the view. pauseRequests and resumeRequests call R() and T() on the per-context object, and the last loader sizes to maxWidth by maxHeight.

The trouble is only readability. The behaviour is fine, but the names say nothing. I could add comments beside each short call or wrap them in small helpers. Both leave the unclear names in place, though, and they tie the code to a surface nobody can look up. It is better to write the chains against Glide's documented API. So Glide.with(context) starts each request, and asBitmap, load, override, centerCrop, sizeMultiplier, placeholder and into carry the same arguments in the same order. pauseRequests and resumeRequests go on the request manager.

The rounded-corner loader needs the most care. The anonymous target becomes a BitmapImageViewTarget over imageView. Its hook is setResource(Bitmap), which is protected, so the override is declared protected. The body that builds the RoundedBitmapDrawable stays as it is. I keep the numeric values (180, 0.5f, 200, the max bounds) and the early-return guard exactly as they are, so no caller sees a change. The other files need the same treatment. The crop engine's CustomTarget has to expose onResourceReady, onLoadFailed and onLoadCleared, and still hand null to call on failure. The time-picker code moves to TimePickerBuilder and TimePickerView with the same settings. The presenter call in PriceChangedActivity becomes changePriceFlow, and I should check that the presenter really declares that name.

For tests, I want each loader pinned to its options. The first should use bitmap mode, 180 by 180, center crop, a 0.5 multiplier, the placeholder and a rounded drawable set on the view. The second should use 200 by 200, center crop and the placeholder. The bounded loader should pass maxWidth and maxHeight through. An invalid context should start no request. Pause and resume should reach the request manager for that context.